In the sub-list RecyclerView, rental countdown text sometimes appears on the wrong rows. Examples are bundles, items with no expiration, and any row in the watch list. Rows should show rental time only when it applies, so that recycled views do not mislead users.

In the bind method, `viewHolder.setRentalText(...)` runs only when `expirationTime > 0` and the item's content type is not `ContentType.BUNDLE`. There is no matching branch that clears the text. Because RecyclerView reuses view holders, a holder that last showed a rental item keeps its "time remaining" text when it is rebound to a bundle or a non-rental item. Nothing in the watch-list path clears it either. I'm adding an else branch that calls a reset method on the holder, so every pass through that block leaves the rental field in a known state. Separately, when `mFromWatchList` is set, I reset unconditionally, because the watch list should never show rental time.

This way the view holder keeps ownership of how the rental label is cleared, instead of the adapter reaching into its views. The holder needs a `resetRentalText()` that hides or clears whatever `setRentalText` populates. A test should bind a rental item, then rebind the same holder to a bundle, and check that the rental text is gone. It should also check that watch-list rows never show it.